When track info can't be fetched, the fallback that shows the track info dialog doesn't match the audio screen's actual state. It should fill in only the track's title and description, leave the other fields blank, start scrolled to the top, and open the dialog normally.

Right now the fallback runnable removes dialog 3 and calls three opaque `access$` helpers on the outer activity. It writes to fields such as `infoTitle`, `infoDetails`, `infoExtra`, `infoSource` and `trackInfoReady`, and reads `audioItem.source`. The activity itself works with `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoYear`, `trackInfoDescription`, `showingTrackInfo` and `trackInfoScrollY`. So this fallback targets names that don't line up with what the dialog reads. The sibling listener that handles a successful lookup is being moved to the same names, and `showTrackInfo` is being made package-visible for the load listener. That suggests the members the callbacks need are reachable directly.

I'll call `stopRefreshAnimation` and `setupList` directly and reset `trackInfoScrollY` to 0. I'll set the title and description from the `AudioItem` and clear artist, album, year and shoutcast. Then I'll set `showingTrackInfo` before `showDialog(2)`. The mapping from the old helpers to these calls is my inference from the matching order in the sibling callback, so it's worth a check. I'll also update the comment to name the real fields. A test should pin down what happens when the fallback runs: dialog 2 shows the title and description, every other field is empty, scroll is at the top, and dialog 3 is gone.